The one-argument callback interface has the opaque name oj1. Every implementer, field, parameter and cast uses that name, which makes the code hard to read and search. It should carry a descriptive name everywhere it appears, and behaviour should not change.

In ComposeContentLambda3, the remembered ModifierLambda is cast to oj1 before it goes into SharedCounter.withCallback. The remembered position callback gets the same cast before it goes into FloatStateFactory.onPositioned. The name oj1 says nothing about what the type is. Throughout the project it is the interface for single-argument lambdas: classes such as ModeSelector, DtoConverter and ActionDispatcher implement it through invoke(Object). I am renaming it to OneArgLambda. I am not introducing a new type and adapting to it, because a parallel interface would split the implementers and force wrapper conversions at every call site.

This is a pure rename. Every reference has to move together, or the build breaks: the implements clauses, the fields in continuations and in ad5/ae, constructor parameters such as kz0 and PricingRateContent, the abstract SizedNode.place signature, the j0 override in LookaheadPlaceable, and the casts in NoticeBanners and here. The SharedCounter.withCallback and FloatStateFactory.onPositioned signatures probably need updating too; I still need to check them. Nothing at runtime should change, so a compile plus the existing tests is enough. A useful extra check is that no remaining reference to oj1 is left anywhere.